On the language selection screen, if the server replies to the submit request with anything other than success, the button stays locked. Every later tap only shows "Please wait!!!", so the user cannot retry without leaving the screen. A refused submission should allow sending again.

In the submit handler, buttonpress guards against a second request while one is pending. I set it to 1 before sending. It goes back to 0 when there is no network, on a JSONException and on a Volley error. A successful reply starts Ques_1 and finishes the activity. A reply whose message is not the success value falls through the if with no else, so buttonpress stays at 1. From then on the guard only toasts "Please wait!!!". The existing comment even records this gap.

The smallest fix is an else branch beside the success check that resets buttonpress to 0, and an updated comment that lists that case. I keep the reset inside the response handling rather than clearing the flag up front, because the flag is what stops duplicate requests while one is in flight. A test should launch the language screen, make a choice and tap send. It should then check that the first tap shows no toast and that a later tap, after the reply arrives, sends again instead of showing "Please wait!!!". The personal-info step probably has the same issue and is covered alongside.